The startup task for the Vert.x configuration step is hard to read. Its local variables carry meaningless names like `map` and `map1`, and its call to `configureVertx` is cluttered with redundant casts. Readers should be able to see from the names what each argument to the recorder means.

In `deploy_0` the code creates two empty `HashMap`s, named `map` and `map1`. It then passes them to `vertxRecorder.configureVertx` with `(Map)` casts. Those casts add nothing, because a `HashMap` already is a `Map`. The generic names also hide which slot is which. Judging by the argument order, the first is the message consumer configurations and the last is the codec-by-class mapping. The parameter names in `VertxRecorder` still need a quick look to confirm that. I plan to rename the locals to `messageConsumerConfigurations` and `codecByClass` and drop the casts. Once the casts are gone, the `java.util.Map` import is unused and has to go.

The other arguments keep their casts. `vertxSupplier` and `shutdownContext` are typed `Object`, so `Supplier` and `ShutdownContext` are still required. I'm making the same kind of cleanup in the sibling startup tasks for consistency. Behaviour must not change: the same empty maps are passed in the same positions. So the useful check is that the class compiles and startup still configures Vert.x as before.